The schema delegate is a class of its own. It reaches into the Room database's protected state directly: the callback list, the opened-database field and the invalidation-tracker setup. Java code outside the database subclass cannot legally access these members, so this does not hold up. The open-helper configuration also uses the positional constructor with two bare boolean flags. The delegate needs a proper way to reach that state, and the configuration should be readable.

Right now AppDatabaseSchemaDelegate reads database.mCallbacks and assigns database.mDatabase. It also calls internalInitInvalidationTracker. All three are protected members of RoomDatabase, and the delegate is not a subclass, so access from it is not legitimate. I could relax visibility or move the delegate inside the database class. Instead I'll have AppDatabase_Impl, which is a subclass, expose narrow accessors. A `callbacks` property will return mCallbacks, and Java will see it as getCallbacks(). A setOpenedDatabase(db) method will set mDatabase. A public override of internalInitInvalidationTracker will just call super. The delegate then switches to these.

In onOpen, the order still matters. The database must be set before the tracker setup and before the callbacks run, and the existing comment says so. The callback list can be null, and the delegate already checks for that. In createOpenHelper, I'll replace the five-argument Configuration constructor with Configuration.builder(context).name(...).callback(...).build(). The constructor passes false, false for the last two flags. I'm assuming the builder's defaults for those match, but that still needs a look against the sqlite library version in use.

A test should open the database and confirm three things. Registered callbacks should get onCreate and onOpen. The opened database should be set when onOpen callbacks run. A destructive migration should still notify callbacks only after both tables are dropped.